The generated message classes in ServerPush are noisy in ways that make them harder to read and review. The isInitialized methods compare and assign the memoized flag through explicit (byte) casts that add nothing. The getSerializedSize methods seed the size with "size = 0 + ..." for the first field instead of accumulating like every other field. getNickname reads the nickname_ field a second time instead of returning the local reference it already checked. I want these methods tidied so they read consistently and plainly, with no change to behaviour, the serialized output, or any public API.

The class holds several nested message types, and each follows the same shape. isInitialized reads memoizedIsInitialized into a local byte. It returns early when that value is 1 or 0, and otherwise checks the required fields, such as hasType and hasPayload, hasUserId, hasNickname and hasHeadPortrait, or hasData, or checks every getMsg(i). It then stores 1 or 0 and returns. Each literal in those comparisons and stores carries a (byte) cast. getSerializedSize resets size to 0 and then, for the first field, writes "size = 0 + compute...". Every later field uses "size +=". getNickname takes nickname_ into a local ref, tests whether ref is a String, and then returns a cast of this.nickname_ rather than ref.

None of this is a bug in itself. It is noise. The casts are redundant because Java widens the byte to int for the comparison. Assigning an int constant such as 0 or 1 to a byte field is a legal narrowing of a compile-time constant, so the casts on the stores can go too. The "0 +" form reads like a leftover, and it hides the fact that the size logic is a plain running sum. The double read in getNickname is harmless as long as nothing changes the field between the two reads. Returning ref, though, keeps the returned value the same object that was type-checked, and that is the clearer thing to express.

I'll strip the casts, change the first size step to "size +=", and return ref in getNickname. The "+=" change is correct only because size is set to 0 on the line right before it, and that line stays. So "size += x" starting from 0 equals "size = 0 + x". I considered dropping the "size = 0" reset and initializing from the first field instead. That would break the pattern whenever the first optional field is absent, because the later "+=" lines need a defined starting value. The reset plus a uniform "+=" is the cleanest form.

On edge cases: memoizedIsInitialized presumably starts at -1 to mean "not computed". The comparisons against 1 and 0 on a widened byte behave exactly as before, so the -1 state still falls through to the real checks. For getNickname, the branch that decodes a ByteString and probably caches the string is untouched. Only the fast path changes. The bitField0_ masks and field numbers in the size computation stay as they are.

Nothing outside these methods needs to change. The public surface is identical. The cast edits apply in every message type in the class: the one with repeated msg, the type/payload one, the user-info one with nickname and head portrait, and the data one. This keeps them uniform. I should still check whether other files follow this same pattern, for consistency, but that is optional.

For tests, I want round-trip checks for each message. Build it with all required fields set and confirm that isInitialized is true, and true again on the memoized second call. Leave out one required field each time and confirm false, including for a list containing an uninitialized element. Assert that getSerializedSize equals the length of toByteArray, both with and without the first optional field. Assert that getNickname returns the same value when set from a String and when parsed from bytes.